The header-parsing helpers (the file-descriptor type and orientation readers and the shared parser-walk utility) depend on a separate BufferPool and PooledBufferedInputStream, and they call parser methods by short letter names. They should use Glide's own ArrayPool and RecyclableBufferedInputStream and its named ImageHeaderParser and ParcelFileDescriptorRewinder methods. That way they work with a standard Glide array pool and real Glide parsers, and they can be tested under Robolectric.

Today this reader takes a ParcelFileDescriptorRewinder and a BufferPool. It rewinds the descriptor through the letter-named a(), wraps a FileInputStream on the descriptor in a PooledBufferedInputStream, and asks the parser for a type via d(). In finally it closes the stream, ignoring close failures, and rewinds again so the next reader starts from the beginning. The logic is fine. The problem is that the types and method names don't line up with Glide's ImageHeaderParser, ArrayPool and rewinder, so real Glide parsers and an LruArrayPool can't be passed in. I keep the control flow exactly as it is and only retarget it: ArrayPool for the field and constructor, RecyclableBufferedInputStream for the wrapper, rewindAndGet() for both rewinds, and getType(InputStream) for the call. The stream is still closed before the trailing rewind.

The sibling orientation reader needs the same swap, with getOrientation(stream, pool). So does the walk utility: the unmarkable-stream wrapping, the per-parser reset in finally, and the ByteBuffer path, which should use getType(ByteBuffer). A test should pin down several things. Each parser has to see the header again even after an earlier parser read past it on an unmarkable stream. Null input must give UNKNOWN or -1. An exception from a parser must still leave the descriptor rewound.